When a required child view is missing, SearchCaptionUnderlineBinding's bind path and the matching generated binding classes hand the failure to an unclear Braze helper and then return null. Callers get a null binding instead of a clear failure. A missing view should throw immediately, with the missing ID in the message.

Today each binding's bind method looks up its required children. When one is missing it breaks out to a tail that resolves the resource name and passes "Missing required view with ID: " plus that name to com.braze.models.d0.a. Then it returns null. What d0.a does is unclear. If it doesn't throw, the caller gets a null binding and fails later, far from the cause. It also ties every layout binding to an unrelated analytics class. I'll throw a NullPointerException with the same message instead. That matches the usual contract for view bindings, and the method can no longer return null. I'd rather not add a shared helper, because a direct throw keeps each class self-contained.

In this file I'll also drop the now-unused d0 import. The same tail appears in many other bindings, including FlatButtonBinding, AuthPopupBinding and TopTabBinding, and each one needs the same edit. Any caller that checks the result for null probably still needs a look. A test should inflate a layout that lacks one required ID and assert a NullPointerException whose message names that ID.